The test for the credit-cards/bank-details screen builds the screen in isolation. It seeds the driver account directly, fires the navigator from a bare Activity, builds each screen by hand and hand-delivers the bank picker's result back to the screen. It never shows that a signed-in driver can actually reach the screen from the app's menu, or that the picked bank travels back through the real activity result path. I want the test to start from a launched, signed-in app, open the screen from the menu and walk the whole flow as a user would. It should also check that the IBAN and bank choice are saved.

Today the test calls Backend.start and SignedInDriver.signIn, then adds a billing payout object to the account. It then sets up a throwaway Activity and calls Navigator.getInstance().navigateToCreditCards on it. It takes the next started intent through shadowOf and builds ActCreditCards with Robolectric.buildActivity. When the bank button is clicked, it takes the started-for-result intent and builds ActBanks from it by hand. It also forces a measure and layout on the RecyclerView so that children exist. Finally it calls receiveResult on the screen's shadow with ActBanks' result code and intent. Every hop between screens is wired by the test itself. So the test would pass even if the menu entry were broken or if the result never came back on its own.

The other screen tests are moving to a standin.host.Host that runs the real app. The settings, notifications and colour picker tests all now create a Host and take Host.backend(), and the settings and notifications tests go through SignedInDriver.launch with a callback that shapes the driver's account before launch. For the settings and notifications screens, they then open the screen with SignedInDriver.fromMenu. I want this test to follow the same shape. SignedInDriver.launch takes the phone number and a lambda that adds the billing payout JSON. The bank resources (Alpha with id 1, Piraeus with id 2) have to be seeded before launch, since the app may fetch them early. Then SignedInDriver.fromMenu with R.id.menuCardsItem opens the screen. The app's country here is gr, so the menu should lead to the native bank details screen, ActCreditCards. I'll leave a comment saying so, because another country would probably route somewhere else.

Waiting changes too. The old idleUntil helper goes away in favour of host.runUntil. One overload waits for a given activity class to come to the front and returns whatever is in front. The other takes a condition and returns a boolean. Both use a 10000 ms limit. Since the class overload returns whatever activity is current, I assert instanceof with String.valueOf(screen) as the message. That way a failure names the activity that actually appeared instead of throwing a ClassCastException. I wrap every condition wait in assertTrue, so a timeout fails right where it happens.

For the bank list I no longer measure and lay out the RecyclerView by hand. Inside a real host the list should lay itself out, so I wait for list.getChildCount() == 2. That is stricter than checking the adapter count, and it guarantees getChildAt(1) exists. After clicking Piraeus I wait until host.front() == screen. That proves ActBanks finished and the credit-cards screen is back on top. Then the label must read Piraeus, which shows the result came through the real path.

The rest stays the same. I set the new IBAN, click actionSubmit, and wait until backend.last("PUT", "/driver/account") is non-null. The form must carry payout_id_bank "2" and the new payout_iban_account. The holder name "Maria P." and the initial bank "Alpha" still have to be prefilled from the account.

Imports change accordingly: I drop Robolectric, ShadowActivity, shadowOf, Navigator, Accounts and the idleUntil import, and add assertTrue and Host. The screen and the picker are typed as Activity, because the runUntil class overload returns one. SignedInDriver presumably still needs launch and fromMenu to exist, and whether idleUntil can be deleted needs a check against its other callers.